The calendar month drawing in `_carregacalendari2` carries leftover clutter. It keeps a string that always holds zero, parses it back into a number to position the month view, and makes several calls whose results are thrown away. This makes the layout code hard to read and does needless string-to-number work. The calendar should draw exactly as it does now, with that dead work gone.

At present `_carregacalendari2` sets `_textcal` to `BA.NumberToString(0)` and never reassigns it. Its only real use is the top offset passed to `_panelcal.AddView`, via `(int) Double.parseDouble(_textcal)`, and that always comes out as 0. After the view is added, three statements do nothing useful. One computes `BA.NumberToString(Double.parseDouble(_textcal) + _mesheight + Common.DipToCurrent(3))` and discards the result, which is probably a leftover running-offset calculation that was never stored. The other two call `Common.DipToCurrent(2)` twice and ignore the return value.

I will pass the literal 0 as the top offset, delete `_textcal`, and drop the three discarded expressions. I could instead turn `_textcal` into an int and keep it as a running offset. But nothing after the `AddView` call reads an offset, so that would only keep dead state around. `DipToCurrent` and `NumberToString` look like pure conversions, so removing the calls should not change behaviour, though that is worth a quick check. The cell sizes `_wi` and `_he` depend on `_viewmes` dimensions and stay unchanged. A test, or a manual check, should confirm that the month view still sits at the top of `_panelcal`, at full width and height `_mesheight`, with the same grid of day cells.